Every POST request chain has to cast the result of url() back to PostBuilder before jsonParams(), tag() or enqueue() can be called. That clutters every activity, and the casts would fail at runtime if the builder type ever changed. Callers should be able to write the chain cast-free, with the same requests going out.

In NotiShenActivity the request reads OkDroid.getInstance().post(), then url(url), wrapped in a cast to PostBuilder so that jsonParams(map), tag(this) and enqueue can follow. The cast is there because url() probably returns the shared base builder type rather than the concrete PostBuilder, which breaks the fluent chain. The same pattern appears in many activities. Some cast once around url(). Some, like CoinOderActivity, cast twice because tag() loses the type too. Others, like GuideActivity, cast when assigning to a PostBuilder local.

Rather than adding jsonParams to the base builder, or keeping the casts, I want the chaining methods url() and tag() to return the concrete builder type. Probably that means a self-typed generic on the base builder, which I still need to look at. After that, this file simply drops the cast and the now-unused PostBuilder import. The map, the tag and the handler stay as they are. The compiler is the main check, but a request test should confirm that jsonParams and tag still reach the call enqueue sends.